The shader-blocking alerts in the Iris mixin build their translated text by passing an explicit empty Object array as the last argument to the translation lookup. This happens for both the lighting-mod message lines and the Apollo server-rule message. It is noise at every call site. The same pattern appears in each version of the mixin. The calls should read as a plain key-plus-subkey lookup, with identical alert text and behaviour, so the code is easier to read and keep consistent across versions.

Today, when shaders are toggled, the mixin checks two things. First, if the lighting mod reports isEnabled, it fetches "line1" and "line2" under "gui.lightingMod.mod_enabled_cannot_enable_shaders". Second, if a ServerRuleModule has DISABLE_SHADERS set, it fetches "disabledShadersServerRule" under "gui.apollo". Either way it opens an AlertScreen that returns to the saved screen, then runs the callback. Every lookup passes new Object[0] as trailing format arguments. No placeholders are being filled, so the array only says "no arguments".

The translation method RHOCIORRHROCOHOOCRHHRRHCI probably takes its format arguments as varargs. Dropping the empty array should then resolve to the same method with an empty argument list. I still need to confirm that signature, and make sure no two-argument overload exists that behaves differently, such as skipping formatting. If formatting is skipped with no arguments, a translation holding a literal percent sign could render differently. That is worth a quick check of the lookup. I am not adding a helper or wrapper, because the call is already short once the array is gone.

The other IrisMixin variants have the same three calls, and they should change together so they stay in step. That holds whether they use Component.literal or TextComponent. Nothing else in the alert flow changes: the screen capture, the order of the two checks, and running the callback after setScreen all stay as they are. A test should pin down that each message key still resolves to the same string as before, and that both alert paths still show the alert and then invoke the callback.